When a claw round starts on a machine, the prize that the player's own show is still animating as won or slipped is counted as grabbable stock again. Also, the sold-out refund always returns 2 tokens, ignoring any owner-set price for the machine.

Right now the round-start code collects every stock slot whose entry has a non-negative prizeIndex. An entry that a running show at the same pos and dimension is still playing out is not excluded, because the stock is probably not cleared until that show ends. So a quick next round can target a prize that is already won or slipped. I plan to skip any entry for which some show in SHOWS matches pos, session.dimension, and e.equals(show.entry). Checking position and dimension together keeps machines at the same coordinates in other worlds separate.

If the filter leaves no slots, the sold-out path runs. Its refund now has to match what the player actually paid. I'll take the price from MachineOwners.price(player.method_51469(), pos, 2), with 2 as the default, and skip the refund for free sessions as before.

A test should start a round right after a win and check that the won prize's slot is not offered. It should also check that a priced machine refunds its own price when sold out.